The report-failure help-option screen is out of step with the rest of the app. It still uses old names for the options adapter's expand/collapse calls and for its row-selection callback, so it no longer builds. It also fails to render when the feedback response carries no feedback list. The screen should build, and that case should show an empty list.

In `updateToggleButton` the screen calls `adapter.toggleOptions()` and then `adapter.isExpanded()` to pick the label and chevron. In `applyContent` it builds an `ItemSelectionCallback(activity, 21)` and loops over `holder.feedbackList` directly. The adapter's toggle and state methods now go by other names, probably `toggleOptionsContainer` and `isOptionsContainerOpened`. Other screens are moving their dialog and row callbacks onto the shared `ActionListener` class, keyed by an integer. So I'll call the adapter's current methods and build `ActionListener(activity, 21)`, keeping the same code, so the selection still routes the same way. I'll keep the toggle-first order, because the comment relies on it: expanded shows "hide" with an up chevron, collapsed shows "view more" with a down chevron.

The feedback list is deserialised by Gson, so it can be null when the field is missing, whatever the Kotlin type says. I'll iterate `feedbackList.orEmpty()` so the screen fills an empty adapter instead of failing. I still need to check that the `ActionListener` chosen here is the controller one and not the new `AppUtilities.ActionListener` interface. I also need to check that code 21 is handled there.

A test should feed a response with no feedback list and expect an empty list. It should also toggle twice and check the label and chevron flip each time.